When the SCO connection attempt fails, the connect loop swallows the error without a trace and retries immediately, which spins the CPU and hides why communication never comes up. Failures should be logged, retries should be paced rather than back-to-back, and the loop should stop cleanly when the thread is interrupted.

ScoConnectRunnable loops while running is true. On success it starts the receive thread on connection.serviceHandler and sets running to false. But the catch of Throwable is empty, so any failure goes straight back to the loop head with no record of it and no pause. If the SCO side is down, that is a hot loop that burns a core. Nothing in the logs shows the cause.

In the catch I log through connection.logger at Level.FINE with the exception attached. FINE rather than a higher level because a repeated failure would otherwise flood the log every second. Then I sleep 1000 ms before the next attempt. If that sleep is interrupted, I restore the interrupt flag and set running to false, so a shutdown interrupt actually ends the loop instead of being swallowed. I still catch Throwable to keep the existing behaviour.

A test should pin down three things: a failing connect is logged with its exception, attempts are spaced out, and interrupting the thread during the pause stops the loop with the interrupt flag still set.